The private helpers in the store map activity have names that suggest Android lifecycle callbacks (dispatchCreated, dispatchPaused, dispatchResumed, dispatchDestroyed), but none of them has anything to do with the lifecycle. One builds the map, one styles the my-location marker, one places the shop markers, and one closes the shop detail popup. Anyone reading the class is misled about when these run and what they do. Please give them names that describe what they actually do, and name the route-search callback parameters meaningfully, without changing how the screen behaves.

Right now, after starting the permission request, the activity calls dispatchDestroyed. That method finds the SupportMapFragment by R.id.fragment_map, wires the map's listeners, then calls dispatchPaused and dispatchResumed, the second one inside a try/catch that prints and swallows exceptions. dispatchPaused builds a MyLocationStyle with type 1 and stroke width 3 and applies it to the map. dispatchResumed shows a toast when the store has no shops and otherwise places the shop markers. The map-click listener is a lambda that calls dispatchCreated, and that method dismisses markInfoDialog if it is showing. The route-planning callbacks onSuccess and onFailure each take a parameter called i, and onFailure also takes one called s.

The code works. The trouble is only the names. "dispatch" plus a lifecycle verb makes a reader look for an onCreate, onPause, onResume or onDestroy chain. A reader would assume dispatchDestroyed runs at teardown, yet it is the map setup called from creation. That kind of mismatch is how someone later "fixes" the wrong thing. The comments next to three of the call sites already say what those methods do, so the new names can mostly follow them: setUpMap, applyMyLocationStyle, addShopMarkers and dismissMarkInfo.

I considered folding the small helpers into setUpMap, since each one is used only once. I prefer to keep them separate. The try/catch around marker placement limits error handling to that one step, and dismissMarkInfo is the target of a method-reference-style lambda. Keeping the structure as it is means this is a rename with no change to control flow. For the same reason I leave the order of calls alone, along with the exception handling and the values passed to MyLocationStyle. In the anonymous HttpResponseListener, I rename i to statusCode and s to message. These are parameter names, so they do not affect the override signatures. onFailure's body stays empty.

Every method involved is private, so all callers are inside this class. They are the single call after the Dexter permission check, the two calls inside setUpMap, and the map-click lambda. I need to update each of those, and I should search the class once more for any other call to the old names, such as an onDestroy or back-press handler that might dismiss the popup. Since no lifecycle override carries these names, nothing from the framework can have been calling them, and renaming is free of hidden callers.

There is no new behaviour to test, so the useful check is that behaviour stays the same. The screen should still set up the map, apply the location style, and place the shop markers. It should still show the toast when a store has no shops. Tapping empty map area should still close an open detail popup, and do nothing when no popup is showing. Compiling the module is enough to catch any call site I missed.